Toolkit's method that puts a form on screen is called enqueue, but it queues nothing: it attaches the form to the backend and shows it at once. The name misleads callers about timing and threading. It should be called setCurrent, and every caller should use that name. Worker is also hard to read, with parameter names like screen1, opr, runnable and i, and stray character-literal comments on its mode cases.

When Worker has a screen but no callback, it calls Toolkit.getInstance().enqueue(screen) and returns. That method calls backend.setParent(form) and then form.show(). Nothing is deferred, so "enqueue" suggests a queue and a later hand-off that do not exist. Its doc already says it should be called on the toolkit thread, which fits a "make this form current" operation. I am renaming it to setCurrent outright rather than keeping enqueue as an alias, because two names for one action would keep the confusion alive. Every caller has to change with it. Scheduler.refresh probably calls it and needs a look, and other callers need a search. Alongside this, the renderer's refresh call in Scheduler.setFocus becomes resetScroll, so "refresh" no longer names two unrelated things.

In Worker, I give the constructor parameters the same names as the fields they fill: screen and callback, task and mode. That means each assignment must go through this.field. A missed "this." would quietly assign the parameter to itself and leave the field null or 0. I also drop the '\0', '\001' and '\002' comments on the mode cases, since the comment on the Runnable constructor already describes the modes. Behaviour should not change. Tests should check that a Worker with a null callback still shows its screen through setCurrent, and that each mode 0, 1 and 2 worker stores its task and mode and runs the right branch.